The game singleton has two names that say nothing about what they hold or return. The public field holding the on-screen grid sprites is called `myVector`, and the accessor for the horizontal scroll speed is `getIspeedLmX()`. This makes the scrolling and grid-recycling code hard to follow, and it makes callers such as the canvas and the test harness harder to read. The wanted outcome is that the field and the accessor carry names that describe their purpose. Game behaviour must stay exactly the same, and every caller must keep compiling.

In SingletonGen, `myVector` is the Vector that `initVector` creates and `addVector` fills with `GridVec` sprites, each also appended to the layer manager. `rndSetPosition_X` loops over it to find the farthest grid and recycle the ones that have gone off-screen. The strike loop walks it backwards on every call, checking inside whether the fire key is held. The cleanup routine empties it and sets it to null. `getIspeedLmX()` simply returns `scrollSpeed`. Neither name tells a reader what it is, so the cause is naming only, not logic.

I am going with a plain rename: `myVector` becomes `grids` and `getIspeedLmX` becomes `getScrollSpeed`, matching the field it returns. I am keeping the field public and not hiding it behind an accessor. The harness reads it directly through `getINST()` and calls `toArray()` on it, so keeping the type and visibility limits this to a naming change. I am also keeping it a raw `Vector` for the same reason. The loop bounds, the null check during cleanup, and the casts to `GridVec` stay as they are.

Other code has to follow the new names. FishCanvas moves the hero sprite using the speed accessor, and the Harness loops over the grid collection, so both must use the new names. Other references to either name probably exist elsewhere in the project, and a project-wide search is still needed before this is finished. A test should confirm that grids still scroll, recycle and break as before: the hero should advance by `getScrollSpeed()` each tick, and the harness's grid-breaking loop should still find grids through the `grids` field.